The virtual channels serializer no longer builds against the current model and serializer helpers. The channel model and the base serializer's data type have moved on, and this file still uses the old names and types. I want it brought back in line so the module compiles and cached virtual channels still save and load correctly.

Right now `serialize` takes `Any` and casts it to `List<VirtualChannel>`. It reads `channelId` and `bannersCells` from each channel. Deserialization calls `SerializerUtils.getList<Map<String, Any?>>` with a type argument. Those names and signatures no longer match what the rest of the code expects. The base serializer probably now takes the typed list as its data parameter. `VirtualChannel` exposes `id` and `lstBannersCells`. `getList` probably no longer takes a type argument in this form, which would match how the channels serializer now casts its list elements by hand. So I will take `List<VirtualChannel>` directly, use the current property names, and cast the result of `getList` to `List<Map<String, Any?>>` before mapping it through `parseCell`.

The map keys stay the same ("id", "serviceId", "lstBannersCells", "lstVirtualChannels"), and "version" is still written as 1, so existing stored data should still read back. The list cast is unchecked. An entry that is not a map would only fail when it is passed to `parseCell`, which I accept for cached data this module writes itself. Other serializers and interfaces are being adjusted in the same sweep. I should still check that every `VirtualChannel` construction site and every caller of `serialize` agrees with the new types. A test should round-trip a list of channels and confirm that id, serviceId and the cells survive unchanged.